Across the app, calls that open the "MYFARE_MOBILE" preferences and the per-community preference files pass a bare 0 for the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be spelled out by name everywhere, including in tests, so the intent is obvious.

MyfareActivity opens the "MYFARE_MOBILE" SharedPreferences twice, in onCreate and in showData. Both calls pass the literal 0. That value equals MODE_PRIVATE, so behavior is correct. The problem is readability: elsewhere in the project a comment had to explain "Mode 0 is MODE_PRIVATE" for this same pattern. I'll use the named constant instead. Inside an Activity that is plain MODE_PRIVATE. In userinfoThread and in the Robolectric tests, which hold a Context rather than being one, it has to be Context.MODE_PRIVATE.

Once the name is there, the comments that explained 0 are redundant. I'll trim them and keep the part about the keys. Since the value doesn't change, the file names, keys and stored data are untouched, and no migration is needed. The same substitution goes into the other activities, MyfareStartup, changeCommunity, and the copy into per-community files. The existing LoginTest and HomeTest assertions on comid, show_title and the xno keys should pass unchanged. That confirms the same files are read and written.